SlidingLayerView no longer lines up with the layer-type enum used by LayerView: it checks for a SHOWSTAGE constant, but the enum spells it SHOW_STAGE. The drawing and back-slide checks should compare against the same type as LayerView.currentType, so the view builds and a show-stage layer is treated like a list layer.

Right now SlidingLayerView compares the inherited currentType against a bare LayerType in two places. When drawing, a PICTURE layer is drawn plainly, and other layers below the top one are pushed back in depth. On back handling, any layer that is neither LIST nor SHOWSTAGE and whose DataSource2 cannot go back is slid out through hideCurrentLayer, with the pop deferred to settle. LayerView now declares currentType, the layers map and layerStack with the fully qualified com.zalrito.ZAKERShopping.Views.Layers.LayerType. TransitionLayer refers to that type's constant as SHOW_STAGE, so SHOWSTAGE does not match it. The bare name may also resolve to a different LayerType, which needs a look.

I could add an import, but LayerView, PictureLayer, ListSlidingView and TransitionLayer all spell the type out in full. A short name could probably clash with another type of the same name, so I qualify both checks the same way and use SHOW_STAGE. The logic stays as it is. If currentType is null, both inequality checks are true, so the slide-out path still runs when a layer exists and cannot go back. A test should check three things. A LIST or SHOW_STAGE layer is not slid out on back. Another layer whose canGoBack is false is hidden and then popped in settle. A PICTURE layer is drawn without the depth push.